Several UI test classes each drive the app's sign-in on their own. Some repeat the whole splash-to-home sequence inline, one base class has a no-argument shortcut, and another has a helper that takes a phone and password. The guest path is also copied out by hand. I want one shared way to sign in, either as a given user or as a guest, available from the common test base. Then every suite reaches the home screen the same way, and a change to the login screen only needs updating in one place.

Right now this test class signs in by calling `login(PHONE, PASSWORD)`, probably a helper on `JobsTestCase`, and passes the resulting `MainActivity` on to `company(...)`. Other suites do this differently. `SignedInCase` subclasses call a no-argument `login()`. `JobDetailTest` calls `login("13700137000", null)`. `MenuJobsTest` extends `AppTestCase` and spells out the whole flow itself: start `SplashActivity`, open `LoginActivity`, click `ll_pwd_login`, type into `et_login_user` and `et_login_password`, tick `img_check`, click `tv_login`, then start `MainActivity`. Its guest path is copied the same way through `login_logo_tourists`.

I'll put a single `logIn(phone, password)` and a `guest()` on the shared base so every suite can use them. The name `logIn` is deliberate. `login` is already used as a local variable name for the `LoginActivity` in `MenuJobsTest`, and a verb form reads more clearly next to that. I'm not keeping the no-argument `login()` either. Passing `PHONE, PASSWORD` explicitly makes each test show which account it uses, and it leaves one entry point instead of two overloads that could drift apart. `JobDetailTest` signs in with a different number and a null password, so the helper has to accept a null password. I need to check that it skips typing the field in that case, the way the old helper probably did.

This class only needs its three or four call sites renamed. `MenuJobsTest` drops its inline flows and its now-unused `LoginActivity` and `SplashActivity` imports. `SignedInCase` and `JobsTestCase` lose their own helpers, which I still need to look at. The tests themselves should pin down that both `guest()` and `logIn` land on a started `MainActivity`. The existing assertions for names, counts and tiles should pass unchanged, which shows the shared flow behaves exactly like the copies it replaces.